Several screens still build styled text through a span builder called with unclear one-letter methods, and they parse and format dates through a project-local date helper. In the community work order popup, the builder calls cannot be read without looking up what each overload does. The date handling in these screens also depends on a helper that the rest of the app is moving away from. Bring this popup into line with the other screens that use the shared utility library's readable span and time APIs. The title text and the visit date text shown to users must stay the same.

Today the popup builds its title by wrapping the title view in SpanUtils and chaining `a`, `b` and `c` calls. Judging by how the calls are laid out, `a(String)` appends text and `a(int, boolean)` sets the font size. `c()` makes the text bold, `b(int)` sets the foreground colour, and the bare `b()` applies the result to the view. TrainStatusObserver already mixes `setFontSize` with these short calls on the same builder, which tells me they belong to the same class. So I can map each one to `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create` without changing what ends up on screen. The masked phone stays at 16 and bold in the title colour, and the trailing sentence stays at 14 in the agreement colour.

In the list adapter, each item's visiting date goes through `DateUtils.parse`, and for visiting types 1 and 2 then `DateUtils.format` with "yyyy-MM-dd". Visiting type 1 shows the date only. Type 2 adds 上午 or 下午 depending on `Calendar.AM_PM`, read in the device time zone. Any other type shows the raw string. I'll switch to `TimeUtils.string2Date` and `TimeUtils.date2String` with the same pattern and leave the branch logic alone. I'm not adding a separate format helper in this file, because CommunityWorksAdapter, IntegralOrderDetailAdapter and TrainStatusObserver are getting the same treatment, and matching them keeps things consistent.

The edge case is parsing. `string2Date` without a pattern uses the library's default format. I need to confirm that this format matches the strings the backend sends for `getVisitingDate`; otherwise the parse fails and returns null. A null date would break `Calendar.setTime` in the type 2 branch, and I need to check how `date2String` handles null. I can't say how the old helper behaved on bad input, so I should look at that before assuming the output is the same. The old import should go once nothing in this file uses it.

A test should fix the rendered date string for visiting types 1 and 2, with a morning time and an afternoon time, plus one other type that returns the raw string. It should also check the title's text and span styling, covering the font sizes, the bold phone, and both colours.